The explore screen's "good teacher" entry has no test coverage. Tapping it should open a page that loads the top-teachers listing in a web view. Choosing a teacher there should open that teacher's user profile with the right user id. Without a test, a wrong URL or a broken hand-off from the web page to the native profile screen would go unnoticed.

The exploration test in ExploreTest walks a table of entries and screens, clicking each entry and checking the next screen. After that loop it exercises the catalog picker. The good-teacher entry, vGoodTeacher, gets no special handling in that flow. What I want to check is more than "some activity starts." GoodTeacherActivity hosts a WebView (wvActivity) that should load the mobile topUser.jsp page. The page then calls back into the activity through showUser with a JSON-ish string describing the teacher. That callback should launch UserInfoActivity carrying a parcelable UserInfo under the "userInfo" extra.

Adding the entry to the generic loop would only prove that the activity opens, so I'll give it its own block. First, click vGoodTeacher and get the started activity. Next, use Robolectric's shadow WebView getLastLoadedUrl to pin the exact URL. Then call showUser directly, the way the page's JavaScript would, passing a payload with userid 2, a nickname, and empty head and intro. Finally, assert that the next intent's UserInfo has getUserId of 2. The empty fields and unquoted keys check that parsing is lenient enough. Calling showUser from the test probably means it has to be reachable from the test package, which still needs a look. I also need WebView and UserInfo imports.